Tapping a drum pad over and over eventually breaks sample playback. Each tap creates a new MediaPlayer, but the one it replaces is never properly freed. Every retrigger should fully dispose of the previous player so that long drumming sessions keep working.

Today the seventh-pad listener passes the existing soundPlayer15 to MediaPlayerUtils.resetPlayer and then overwrites the field with a new player from MediaPlayer.create. Nothing else keeps that old reference, so the old instance is simply dropped. I still need to confirm what resetPlayer does. If it only resets the player and does not release it, the native player and decoder stay allocated until garbage collection. Rapid tapping would then pile up live players, and the device can run out of them. The same pattern appears in every pad listener of both drum activities, including the inline listeners inside DMP_DrumDemoActivity3, so I am fixing them all together.

I could instead keep one player per pad and call seekTo(0) before each start. The class comment, however, describes a fresh player on every tap, so I keep that approach. I call release() on the old instance directly and drop the MediaPlayerUtils import that is no longer needed. Releasing a player that is still playing cuts off its sample, which is acceptable for a retrigger. A test should tap a pad many times and verify that release is called on each replaced player and that playback still starts on every tap.